In the chat UI settings, choosing the "system" theme does not stay as system. The app saves whatever light or dark the device happens to use at that moment and locks to it. If the device theme changes later, the app no longer follows it, and after a restart the screen shows Light or Night checked instead of System. Choosing System should keep the app following the device theme, and the option should stay checked.

Right now `updateTheme` maps "dark" to MODE_NIGHT_YES and everything else to MODE_NIGHT_NO. When rBtnSystem is clicked, the fragment calls `checkSystemTheme`, which reads `Resources.getSystem()`'s uiMode night mask. It then stores and applies the plain "light" or "dark" result. So the user's real choice is lost at click time. Nothing stored can mean "follow the system" later, and the radio group can only show Light or Night checked. Patching it by re-running `checkSystemTheme` at startup would still pin one value per launch and would miss changes while the app runs. The cleaner fix is to store a distinct "system" value and map it to MODE_NIGHT_FOLLOW_SYSTEM, so AppCompat tracks the device itself.

I'll add LIGHT and a public SYSTEM constant, and turn `updateTheme` into a `when`. Dark maps to YES, light to NO, and anything else falls back to FOLLOW_SYSTEM, so an unknown stored value degrades sensibly. `checkSystemTheme` goes away, and the fragment stores `ThemeHelper.SYSTEM`. `init` and the code that checks the radio button from the stored value probably need a look, to confirm they treat "system" correctly. The test should press System, restart, and check that rBtnSystem stays checked and the default night mode is FOLLOW_SYSTEM.